The per-screen frame classes route every component setup step through one selector switch, and in Screen5 every case calls an opaque numbered helper such as lambda4 or lambda51. Nobody can tell from the dispatcher which selector sets up Button3, Label11 or ActivityStarter7, so every change to that screen means counting cases by hand. I want Screen5's dispatch, like Screen4's and Screen8's, to call helpers whose names say which component they initialise and whether they are the REPL variant. The screen's visible behaviour must stay exactly the same, and tests should prove that.

Today `apply0` in the Screen5 frame switches on `method.selector`. Case 15 returns `Screen5.lambda2()`, case 16 runs `$main.$define()` and returns `Values.empty`, case 17 returns `lambda3()`, and case 18 calls `$main.Screen5$Initialize()`. From 19 on, the cases run in pairs, each pair calling the next two numbered lambdas. The event handlers break up these pairs: `Button1$Click` at 25, and so on through `FBBannerAd1$BannerAdLoaded` at 79 and `FBInterstitial1$AdLoaded` at 102. The only way to know what `lambda37` does is to open its body or count from the top of the switch.

The order of the cases follows the order of the components. VerticalArrangement1 and VerticalScrollArrangement1 come first. Then each button appears with its pair of setup calls, followed by its Click handler, and then its label's pair. That repeats for Button1/Label1 through Button10/Label10. After that come Label11, HorizontalArrangement1, FBBannerAd1, ActivityStarter1 through ActivityStarter10, and FBInterstitial1. Within each pair the first call appears to be the REPL-time initialiser and the second the normal one. Before I fix names on that basis, I will check the bodies in Screen5. The two bodies in a pair probably differ only in how properties are applied, and a mislabelled pair would be worse than a numbered one. Case 15 looks like the thunk that yields the null value, and case 17 the thunk that sets the form's own properties. I want those two names to say so.

I am keeping the selector numbers exactly as they are and changing only the method names. The `ModuleMethod` objects elsewhere in the frame are probably built with these same selector integers. Renumbering or merging cases would risk wiring a click to the wrong component, for no gain in readability. The `$main` calls for `$define`, `Screen5$Initialize` and the event handlers already have meaningful names, so they stay as they are. I will use one consistent pattern for every component: a ReplInitBody and an InitBody suffix on the component name. That makes the pairs obvious at a glance. Screen4 and Screen8 are getting their own descriptive names in the same effort, each with its own wording. I will not try to force one shared convention across screens here.

A rename in the dispatcher is only half the job. Every static method in Screen5 from `lambda2` through `lambda75` has to be renamed to match, or the frame will not compile. Anything else that refers to those names also needs a look. That probably includes the name strings passed when the `ModuleMethod` instances are created, since they may show up in stack traces or reflection. Nothing in the method bodies should change.

The user-facing quirks of this screen have to survive untouched. The first caption has a trailing space, "Technical Group 1 ". The tenth button's caption reads "Entertainment Group 10" instead of following the technical pattern. The screen title is "Technical Groups Join". A rename like this is easy to get subtly wrong if two pairs get swapped, and the captions are what would show it.

The new test for Screen5 should pin all of that down. It should check the screen title, the full list of ten captions including the odd first and last ones, and that pressing the second button opens that button's expected group invite link. Companion tests for Screen3, Screen4, Screen7 and Screen8 cover the other screens in the same way, so the suite as a whole guards the entire rename effort.